Some event attributes, such as an employee picker like "manager", come back from the backend with a value that is a single object holding a value and a human-readable label. Today such an attribute is handled as plain text, so the label is lost and the detail screen cannot show the person's name. These attributes should decode into a structured value that keeps both the id and the label.

The polymorphic serializer for Attribute picks a subclass by looking at the type and value keys. The file_multiple type is handled apart. Otherwise, arrays are classified by their first element, or as a matrix when any item is itself an array. Anything that is not an array falls through to AttributeWithText. So a JSON object value such as {"value":"employee-2","label":"Петров Пётр"} ends up in the text branch. That means it either fails to decode or loses its structure, probably the first, since a JsonObject is not a string primitive. I will add a branch before the else: a value that is a JsonObject and contains a "label" key selects AttributeWithLabelObject. I key on "label" rather than on the attribute's type ("employee"). Type names vary, and the rest of the selector already decides by the shape of value. An object without a label still falls to the text branch, which stays as it is. The header comment needs updating to describe the new rule.

The new subclass and a LabelObject(value, label) data class with a value field also need to exist in the models package. The test should decode the manager sample with ignoreUnknownKeys, check that the result is an AttributeWithLabelObject, and compare its value to LabelObject("employee-2", "Петров Пётр").